The Robolectric tests that launch MainActivity each hand-roll their own loop that waits for startup to finish, either until the WebView has loaded a page or until the status text reports "Avvio non riuscito.". The waiting logic is duplicated and drifts between tests. Both tests should wait the same way, through one shared helper with a per-test time limit.

Right now avviaFinoAllaPagina in AvvioNodeTest polls every 20 ms and idles the main Looper in between. It stops when shadowOf(webView).getLastLoadedUrl() becomes non-null or when 20 seconds have passed. SchermataAvvioTest does the same with a 10-second limit, but its stop condition is txtStato starting with "Avvio non riuscito.". These two conditions are the two possible outcomes of the same startup, so one helper can wait for either of them. I'm adding AvvioApp.attendiPaginaOFallimento(activity, timeoutMillis). Each call site keeps its own timeout, 20_000 and 10_000, and still runs its own assertions afterwards.

One consequence follows. The success-path test now also stops early when startup fails, so its later assertions have to be the ones that catch the failure, which is clearer than waiting out the full 20 seconds. Once the loops are gone, the Looper import and the shadowOf import in SchermataAvvioTest are no longer used. AvvioNodeTest still uses shadowOf elsewhere, probably, so only its Looper import is unused. The helper itself still has to idle the main Looper, or the UI updates never get delivered.